When a team has no performance data, the team performance page fails: the response comes back with an empty list and the page crashes instead of showing nothing. The page should show an empty list in that case, so teams without records can still be viewed.

In the success callback of loadData, the code clears performances and then unconditionally adds teamPerformanceResponse.getData().getList().get(0). An empty list for a team without records makes that get(0) throw an index-out-of-bounds exception. This happens inside the response handler, so the user likely sees a crash rather than an empty page. The fix is to add the first element only when the list is non-empty. I keep the clear and the adapter.notifyDataSetChanged call unconditional. That way a reload that returns nothing still wipes the previous row, and the adapter redraws as empty instead of showing stale data.

I am not guarding against a null data object or null list. The crash I am fixing is the empty case, and whether the server can send null still needs a look. The class comment should also say that the page may show no row. A test should feed an empty list and check that performances ends up size zero without an exception. It should also check that a later non-empty response adds exactly one row.